The player-tracking code that hands out the Six Paths Sage Mode item and snapshots and restores a player's hunger uses local names that hide what the values are. A nullable ItemStack is called `hasSage`, which reads like a boolean. A scratch NBT compound is `tmp`, the player parameter is `p`, and the timer value is `v`. That makes the food save/restore logic harder to check against the matching code in the sage-mode item, which is getting the same cleanup. I want clearer, descriptive names throughout, with behaviour exactly as it is now.

Right now, when the base is unlocked and the item hasn't already been given, the tracker looks up the sage-mode stack with `ProcedureUtils.getMatchingItemStack` and keeps the result in `hasSage`. The later check is `hasSage == null`, which reads backwards: a null "has" variable means the player lacks the item. That null branch is where the code inserts a new `ItemSixPathsSageMode.block` stack and syncs the container. The value is an ItemStack or null, not a flag, so I'm calling it `sageStack`.

The food helpers have the same problem. `savePlayerFood` takes the player as `p`, and both it and the restore block use a compound named `tmp`. That compound exists because exhaustion can only be reached through NBT. FoodStats writes itself into it, and the code then reads or overwrites the "foodExhaustionLevel" entry. On restore it is read back into the FoodStats. Calling it `statsTag` says what it holds. I'm renaming `p` to `player`, and the `v` parameter of `setFoodTimer` to `value`. The sage-mode item has near-identical save/restore helpers, and the other changes in this set already use `statsTag` there. Using the same name here keeps the two copies easy to compare by eye.

I considered pulling the duplicated food snapshot logic into one shared helper, since both classes clearly carry copies. That would change structure, call sites and possibly visibility across files. It would also mix a behavioural risk into what should be a zero-risk readability pass. Renaming locals keeps every call, NBT key and reflection lookup exactly as it is, which is the point of this task. Merging the copies can be its own change later.

The main thing to watch is that only identifiers change, never string literals. "foodExhaustionLevel" is the key FoodStats itself writes, so it must stay exact. The reflection targets "foodTimer" and "field_75123_d" must stay exact too, or the timer lookup silently falls through to its catch blocks and returns null. `readFoodTimer` is left alone. I also need to check that `player` doesn't collide with another local inside `savePlayerFood`. It is a static method whose only other locals are `tag`, `fs`, `food`, the compound and `timer`, so the rename should be clean. In the tracker body the restore compound sits in the same scope as `fs` and `food`, and there is nothing else named `statsTag` there.

Across the other files in this cleanup, the same kind of renames are happening. In the sage item's velocity calculation, `d0`–`d3` become `dx`, `dy`, `dz`, `horizontalDist`, and `cp` becomes `chakra`. In the Edo Tensei entity, `pMap` becomes `oldViewDistances`. Nothing in this file depends on those names, so no further edits here should be needed. Compiling the whole project will confirm no reference to an old name is left behind.

Since behaviour should not change at all, a test should pin the observable results, not the names. A player without the sage item gets one inserted, and a player who already has it gets no second copy. Saving food and then restoring it gives back the same food level, saturation and exhaustion. A missing or non-float exhaustion entry restores as 0, and the timer is written back only when an int was saved. If those hold before and after, the rename is sound.